The background bar code uses confusing or leftover variable and parameter names. Examples are `counts1`, `letter`, `stickerAdapter`, `prama`, `arg2` and the misspelled `gourpName`. Readers can't tell what these values mean. Rename them to say what they hold, with no change in behaviour, so the paging and group logic is easier to follow and maintain.

In the group provider, the page count for each group counts the numerically named folders. That count divides by 10 into a float, and the result is truncated and bumped up by one if anything was cut off. The names `counts` and `counts1` hide that the first is a folder count and the second is an exact, fractional page count. `getPageCount(int letter)` really takes a group index, which falls back to 2 when the index is past the recorded counts. So I'll use `folderCount`, `exactPages` and `groupType`. I'm keeping the arithmetic and the fallback exactly as they are, and not swapping in an integer ceiling, so the renaming carries no risk.

The same name clean-up carries into the related classes. The pager adapter's constructor parameter becomes `groupType` and is assigned through `this.groupType`. The bar's `stickerAdapter` becomes `pagerAdapter` and its setup methods are renamed to match. The `onItemClick` arguments, `prama`, `color1` in `createColorRes` and the gradient `index` get clearer names too. The `gourpName` spelling in the listener interface is fixed. That is only a parameter name, so implementers probably don't need to change. Existing behaviour tests should pass unchanged, for example 23 folders giving 3 pages, 20 giving 2 and 0 giving 0.